The springboard presenters don't agree on how a child presenter is hooked to its parent. Some use the two-parameter BasePresenter together with a separate Bindable interface with attach/detach. Others use their own ad-hoc approach. MovieDownloadPresenter should follow the same single presenter contract as the series springboard presenter. This keeps parent/child wiring uniform and easy to follow across springboard screens.

Right now MovieDownloadPresenter extends BasePresenter<MovieOverlayView, MovieDownloadPresenter> and implements Bindable<MovieSpringboardPresenter>. It stores its parent in `binding` through attach(). Its detach() does nothing. SeriesSpringboardPresenter2 is moving to BasePresenter with only a view type parameter, plus PresenterContract<SeriesSpringboardPresenter> with bind/unbind. For the movie side I'll do the same: drop the second type argument, implement PresenterContract<MovieSpringboardPresenter>, and rename attach/detach to bind/unbind.

I'm keeping the behaviour identical. bind() still just assigns the nullable parent, and unbind() stays empty. I'm not adding cleanup, because nothing here says the parent reference must be cleared. Any callers that use attach/detach on this presenter, probably in MovieSpringboardPresenter, have to switch to bind/unbind. The Bindable import goes away. A test should check that bind(parent) sets `binding`, that bind(null) leaves it null, and that the class now compiles against the one-parameter BasePresenter.